If the pickup and drop routes fail to load when the registration screen opens, the form still passes validation without a chosen route. It should stop and ask for a pickup route first (then a drop route), just as when the prompt entry is left selected.

The validation method treats a route spinner as unset only when `getSelectedItemPosition()` equals 0, the prompt entry. It then returns `routePR.get(...)` or `routeDR.get(...)` at that position as the message. When the routes never load, the spinners are probably empty and report -1. That slips past the `== 0` test, so the form is accepted with no pickup or drop route. Widening the check to include -1 is not enough on its own: indexing the route lists at -1 would throw, and an empty list has nothing at 0 either.

So I treat any position `<= 0` as missing and return fixed strings instead of reading the lists: "Select pickup route" and "Select drop route". Position 0 still gives the same pickup prompt text the comment describes, so the normal case keeps working. A test should stop the server before the activity opens, wait for the loading dialog to close, fill every text field, press the create-account button, and expect the "Select pickup route" toast.